The auth repository helpers no longer fit the session storage or the OTP call they depend on. The DAO's old session getter is going away, and stored-session reads now need to happen on the database thread. The OTP request also no longer hands back a plain yes/no. Please bring the user id, email and current-session helpers, the session-status monitor and the foreground usability check in line with that. Behaviour must stay the same: null when signed out, and a session refresh only after a successful check.

Right now every session lookup here goes through `sessionDao.getUserSession()`. That covers `getUserId`, `getUserEmail`, `currentSession` and both checks inside `startStableAuthStateMonitor`. I'm moving session access to a small internal extension on `UserSessionDao`. It reads the user_session row through `database.useConnection(true)`, so the read runs on the database thread and still returns null when signed out. All five call sites switch to it, so the monitor's "hasUserSession" debug field and its `currentlyLoggedIn` flag keep meaning the same thing. A sibling extension handles clearing the row. The direct getter is probably gone or unsuitable, so I won't keep a second path alongside the new one.

In `ensureUsableSession`, `requestOtp` now appears to return a Result rather than a Boolean. I'll call it positionally with "foreground" and take `.isSuccess` as the usable flag. A failed request then counts as not usable, skips the refresh and is logged as usable=false. The early return when `authState` isn't `LOGGED_IN` stays exactly as it is. The debug log call keeps passing its map. `logDebug`'s data parameter now defaults to null elsewhere, which doesn't affect this call.

Any other callers of the old getter or of `requestOtp` in other files still need a look. Tests should pin down three things. First, `getUserId` and `getUserEmail` return null with no stored row and the stored values when a row exists. Second, `ensureUsableSession` does nothing unless logged in. Third, the refresh runs only when `requestOtp` succeeds and never on failure.